The activity that shows a carousel header above a list of entries keeps its two data lists in fields named healthInfos1 and healthInfos2. The list adapter is named healthAdapter2, even though there is only one such adapter. The numbers say nothing about which list feeds the carousel (place "0") and which feeds the list below it (place "1"). This makes the click handlers, the selection listener and the header setup hard to read and easy to mix up. Rename these so each name says what it holds. Behaviour must not change.

The activity fills two ArrayLists in onCreate. Entries whose bulletinPlace is "0", plus the startup-config entry marked with setFirst(true), go into healthInfos1, which backs the carousel through topHealthAdapter. Entries whose place is "1" go into healthInfos2, which backs the ListView through healthAdapter2. The class comment already has to explain this mapping in parentheses, and that is a sign the names do not carry it. The carousel adapter is already called topHealthAdapter, so the list fields and the other adapter are the odd ones out.

I will rename healthInfos1 to topHealthInfos, to match topHealthAdapter, and healthInfos2 to healthInfos. I will also rename healthAdapter2 to healthAdapter, since the "2" only echoed the list it was bound to. I considered more explicit names such as carouselInfos and listInfos. Those would also work, but following the existing "top" prefix keeps the pair consistent with what the file already uses. It also leaves the main list with the plain name. All three are private fields, so the rename stays inside this class. Still, I should check the whole project for reflection or string references to these field names. That seems unlikely, but it is cheap to confirm.

Every use has to move together. The class comment names both lists, so it needs updating. The list's onItemClick checks healthInfos2 and reads position-1, because row 0 is the header. The carousel's onItemClickListener and imgOnItemSelectedListener index with position % size. The dot-colour loop compares against that same modulo. In onCreate the lists are cleared before being filled in two places: the intent/config block and the JSON loop. After that the adapter is set and the data passed in. The header runnable checks for an empty carousel list, builds the dots sized to it, and calls galleryFlow.setSelection with size * 100. The comment in onItemSelected that says the list is non-empty must name the new field too, or it will point to a field that no longer exists.

I will keep the logic exactly as it is: the null and size checks, the position>=1 guard, the modulo arithmetic, and the size * 100 starting selection. This is a pure rename. Tidying the redundant null checks on final fields, or the odd spacing, would mix behaviour-neutral noise into a change that should be easy to review. The mixed tab-and-space indentation on the field lines also stays as it is.

One risk is a partial rename that still compiles. That could happen if a local variable or another field picked up one of the new names. Nothing in the class seems to shadow them. Inside the listeners the locals are named healthInfo in the singular, which is distinct from healthInfos. The compiler will catch any reference I miss to the old names, because those fields will be gone.

For verification, a test should fill the activity through the intent with entries of both places. It should then check that place "0" entries appear in the carousel and place "1" entries in the list. Clicking list row 1 should open the first place "1" entry, and the header row should do nothing. Clicking or selecting a carousel item at position size * 100 should resolve to the first carousel entry, which should be the startup-config entry when one is present. These checks should pass the same way before and after the rename.